Deleting a read-history item from the discover custom content list goes through a shared numbered-action dispatcher. That dispatcher casts its host and target blindly, so a mismatched pair throws ClassCastException. It also ties the discover list to an old DiscoverItem type. The delete should run directly from the list's long-press handling, against the list the screen actually shows.

Today DiscoverDeferredAction's kind 0 casts target to ArrayList of the entity.file.infoflow DiscoverItem and host to DiscoverCustomContentActivity, then launches DiscoverItemDeleteCoroutine. The long-press listener reaches it only by building a DiscoverDeferredAction with kind 0 and invoking it. The list's items now use the entity.discover.infoflow DiscoverItem, and the activity keeps its own items list backing the adapter. Kind 0 is therefore a cast against the wrong element type, kept alive only by an integer code. I could switch the cast to the new type, but that keeps the numbered dispatch for a caller that already holds the activity, items and position with their real types.

So DiscoverItemListener.onItemLongClick launches DiscoverItemDeleteCoroutine itself after confirmation. Kind 0 leaves the dispatcher, and the old DiscoverItem import goes with it. I leave a comment there pointing to the new home, the way kind 1 already does. Kinds 2 and up stay as they are. A test should pin down three things: a long press on an item with a positive id, once confirmed, deletes that position and removes it from the list; items with id of zero or less still consume the press without deleting; and kind 0 no longer maps to any action.